The destination finder UI component no longer matches the shared plugin host and UI utility code it builds on. Its controller is exposed through an old getter style. It reads the host's lifecycle and the footer binding for the loading and error overlays, and it imports showIf from an outdated package. The component should compile against the current host contract, and its overlays should keep showing and hiding correctly.

Right now DestinationFinderUiComponent keeps its controller in a private property and exposes it by overriding getUiController(). It observes the view model against host.lifecycle. It finds the loading overlay and the error overlay under host.binding.footerInclude. The related components are moving to a PluginHost where uiController is an overridable property, and the destination finder fragment now exposes a binding whose overlays sit under componentWebView. I follow the same shape. I make the constructor parameter override val uiController and drop the getter, as DestinationFinderWebViewUiComponent does. I observe against host.lifecycleOwner, which BookFlightPresenter already uses. I reach both overlays through componentWebView, and I import showIf from app.ui.util2, the package BookFlightPresenter now uses too.

The observer logic stays as it is. A null state, or a null result from consume(), is skipped, and only a consumed event reaches handleEvent. The loadingState and overlayVisibility observers still toggle their views through showIf. I still need to check that the host type exposes lifecycleOwner and a binding with componentWebView. A test should check three things: a consumed event reaches the controller exactly once, a null event never reaches it, and the loading and error overlays under componentWebView follow their LiveData values.